The chat text box keeps the id of the player a conversation is with in a field called `width`. That name suggests a layout size, so the chat code reads as if it sends messages to a pixel width. The field should be named for what it holds, so the chat logic is easy to follow and safe to maintain.

In ChatPanel, sending a message passes `chat.width` as the int argument to `sendIntAndString`. `getChat(id)` finds a conversation by comparing each `ScrollableTextBox`'s `width` to the given id. The constructor stores its second argument in `width`. So the field really holds the chat partner's id, not a dimension. The code works, but the name invites mistakes, such as someone using it in drawing code or changing it as a size. I'm renaming it to `partnerId` in `ScrollableTextBox`, both the field and the constructor parameter, and updating the two uses in ChatPanel.

This is a pure rename with no change in behaviour. The same value goes to the packet sender and is used for lookup. I still need to search the project for any other `.width` reads on `ScrollableTextBox` that would break at compile time. Compiling is the main check. A quick test could confirm that opening a chat with a given player id and sending a message still targets that id, and that `getChat` still returns the matching box.